The height and distance measuring screens register their sensor listener with a bare number, 1, so it is unclear which sensor they read. The goal is for the code to state plainly that these screens read the accelerometer. That makes the intent obvious to readers and keeps it from being misread.

In HeightMeasureFragment, the resume path calls SensorHelper.registerListener(requireContext(), 1) and then reads values[0], values[1] and values[2] from each event. DistanceMeasureFragment makes the same call. The literal 1 probably matches Android's Sensor.TYPE_ACCELEROMETER, but nothing in the fragments says so. A reader has to know the framework constant table to tell which sensor is meant. I'll pass Sensor.TYPE_ACCELEROMETER directly and import android.hardware.Sensor in both fragments. I'd rather use the framework constant than define a project-local name, because SensorHelper presumably forwards this int to SensorManager, and the Android constant already documents the intent.

The two call sites should stay in step, so I'll change both together. I still need to check SensorHelper.registerListener to confirm it treats the argument as a sensor type and not some other code. I also need to check whether other callers pass literals too. Behaviour should not change if the constant equals 1, so a test only needs to pin that the listener registered on resume is the accelerometer.